With marker clustering turned off, the map can draw a device more than once. Each device should appear as exactly one marker, both when the map first opens and after a refresh. Duplicate markers clutter the map and make tapping a device unreliable.

In the branch that builds a device's item, when clustering is enabled the item goes to mClusterManager. When it is disabled, the code calls mMap.addMarker directly, tags the marker with MarkerData (MARKER_TYPE_DEVICE plus the device id), and records it in mDeviceIdMarkerIds and mDeviceIdMarkers. Either way the item is also stored in mDeviceIdClusterItems. The likely cause is that some other path also turns the stored items into plain markers when clustering is off, so this inline add produces a second copy. I still need to confirm where that path is.

I'll drop the inline addMarker and keep the mDeviceIdClusterItems entry, so a single code path owns non-clustered markers. That path must still set the MarkerData tag and fill both marker maps, or taps and later updates will lose the device; I need to check that. A test should open the map, assert exactly one marker per device title, refresh with a moved device, and assert the marker moved with the count still one.